The send-verification screen no longer fits the shared observer and dispatcher classes it relies on. Those classes now serve several screens and need to know which screen's behaviour to run, and the handlers for this screen must reach its continue button, email and phone fields. The screen also logs load failures through an unclear logging path instead of the app's common logger, and its view-model factory may not be picked up as intended. The screen should build, load config and countries, show errors and react to input as before, with shared handlers routing to it correctly.

Today SendVerificationFragment creates its observers with only the fragment as target: ActionClickDispatcher gets the identification type and the fragment, and DispatchObserver, StateObserver and EventObserver get just the fragment. The shared classes have since become single classes that branch on an integer kind and cast their target. EventObserver, for example, treats kind 0 as SNSAppActivity progress and kind 1 as this fragment's load error, where it picks a message by exception type. Without a kind argument these constructors no longer fit. So the click dispatcher gets kind 0, and the code-result, loaded-data and load-error observers each get kind 1. The numbers have to match the branches in each shared class, which I still need to check one by one for ActionClickDispatcher, DispatchObserver and StateObserver.

Because those handlers live outside the fragment and update its UI, the view getters continueButton, emailLayout, emailIdInput and phoneLayout cannot stay private. I drop the modifier, which leaves them at Kotlin's default visibility, the same approach CheckCodeFragment takes for otpLayout, pinField and countdownTimer. They remain nullable lookups through view?.findViewById, so a handler that fires after the view is gone gets null instead of crashing, as long as it uses safe calls.

The load coroutine's catch block logs through we0.a_2.a.d(e), a call whose purpose is unclear. I switch it to Logger2.d(e). Another file logs through Logger2.root.d, so I need to confirm that Logger2 itself provides d. If it does not, the call has to go through root like that file does. The rest of the catch stays as it is: the exception is still wrapped in EventWrapper and assigned to errorEvent.

For the view model, I name the second lambda factoryProducer. With newer fragment-ktx, viewModels probably takes an extras producer as its second positional parameter, so an unnamed second lambda could be bound there, and SendVerificationViewModelFactory would then never be used. A named argument makes sure the factory is used whatever the parameter order. Moving the factory into a separate property would also work, but naming the argument is the smallest change.

Tests should pin down the routing. A Network or Api exception reaching errorEvent should produce the error message through EventObserver's kind 1 branch, not the SNSAppActivity progress branch. A successful load should post config and countries together to loadedData and reach this fragment's StateObserver handling. Tapping continue should run the send action for the current identification type. The view model should also be the one built by SendVerificationViewModelFactory, so that arguments reach it. Finally, editing the phone field after an error should still clear the error, since the text watcher is unchanged.